The lazy view binding in CustomChatTextFragment inflates its layout inline. In sibling pages, the voice fragment, the diamond dialog and the message box, that initializer is a named static helper in the companion object. Give this fragment the same shape so Java callers and tests can reach the binding's creation.

Right now CustomChatTextFragment's binding is a lazy property whose initializer calls FragmentCustomChatTextBinding.inflate(layoutInflater) directly inside the lambda. Nothing outside the class can call that step by name, and it differs from how the other pages in this group are being arranged. CustomChatVoiceFragment and GetDiamondSuccessDialog each get a @JvmStatic companion function that takes the owner and returns its binding. I'll give this fragment a companion object with an @JvmStatic function that takes the fragment and inflates through fragment.layoutInflater. The lazy block then just calls it with this.

Passing the fragment in, rather than an inflater, keeps the call lazy. The inflater is still read only on first access of binding, as it is today. The view model's comment and the other overrides, such as logPageEvent returning false, don't change. A test should check that the helper returns a binding inflated from the fragment's own layoutInflater, and that binding is still created once and reused.